The click listener that drives level play has two problems. Every branch declares a local that copies a static default value from the owner activity and then never uses it. This clutters all nine branches and draws unused-variable warnings, and the same leftover appears in several other listeners. Also, when the Level2 bubble player has not been set, the uninitialized-property error names "bubble_play", which is not the property's real name. That makes crash reports misleading. I want the dead locals gone and the error to name the property correctly, with no other change in behavior.

Today each of the eight numbered cases in onClick casts this.owner to MainActivity and then assigns MainActivity.defaultValue to a local int i. It then checks the activity, starts its media player and works with the "prefs" shared preferences. The default branch does the same with Level2 and Level2.defaultValue. Nothing reads i afterwards. In the default branch, if bubblePlayer is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with "bubble_play" and then throws null. That string is what names the property in the resulting exception's message, and it does not match the name the surrounding comments use for the property, bubblePlayer.

I want to be sure the unused locals are truly inert before I drop them. Reading a static field can, in principle, force class initialization. Here, though, the read always comes right after casting an existing owner instance to MainActivity or Level2, so that class is already initialized by the time the field is read. Dropping the read therefore changes nothing observable. The cast stays, so a wrong owner type still fails at the same point, and the null check on the activity stays in the same position. The media player still starts first in every numbered case, and the comment about it starting while the owner is still running still holds.

I could silence the warning with a suppression annotation, or keep the locals and use them somewhere. Both would keep a meaningless value alive and leave readers wondering what defaultValue has to do with a click. Removing the lines is the smallest honest fix. I also leave the branch-mapping comment at the top of the switch untouched, because it describes the per-branch differences and not these locals.

For the message, I change only the literal to "bubblePlayer". The control flow stays as it is: the throwUninitializedPropertyAccessException call is still followed by throw null, so the branch still never falls through. The null path still plays nothing and navigates nowhere. Anything that matches on the old text, such as log filters or crash groupings, will see a different message. That is intended, but it is worth a quick search for "bubble_play" elsewhere in the project. I should also confirm that the field on Level2 really is called bubblePlayer, so the message names what a developer will find.

The same unused copy of defaultValue shows up in LevelButtonClickListener, MusicToggleListener, LevelSelectListener and MainMenuClickListener, under the names i or defaultValue. I clean those up at the same time so the pattern doesn't survive in one place and get copied back. Once every reader is gone, I still need to check whether MainActivity.defaultValue and Level2.defaultValue have any remaining users before deciding their fate. That is a separate question from this cleanup.

For tests, the most useful one drives the default branch with a Level2 owner whose bubblePlayer was never set. It should assert that an UninitializedPropertyAccessException is raised, that its message mentions "bubblePlayer", and that no activity was started. Beyond that, a check that cases 0 through 7 still start the media player and write to "prefs" as before would confirm that removing the dead locals is purely cosmetic.